The editor window controller uses bare numbers where the Android platform already provides named constants. The text-unit colour fallbacks are written as raw hex values cast to int. The read-only prompt handler compares the clicked button against a literal -2, with a comment explaining that -2 means the negative button. This is a readability cleanup: the code should say what it means directly, and the program should behave exactly as it does now.

In the text-unit style setup, a CSS colour that cannot be parsed falls back to `(int)0xffffffff` for the background and `(int)0xff000000` for the font colour. These are opaque white and opaque black. Android's `Color.WHITE` and `Color.BLACK` hold exactly these ARGB values, so I can use the constants. Then the existing comments ("falls back to opaque white/black") match the code word for word, and the casts go away. The background fallback still flows into the alpha adjustment below it, so the value has to stay identical. It does, because the constant's value is the same. I need to check that `android.graphics.Color` is imported in this file, and add the import if it is not.

In the read-only prompt's `onClick`, the check `-2 == which` relies on a comment to explain itself. `DialogInterface.BUTTON_NEGATIVE` is the platform's name for that value. Comparing against it lets me shorten the comment to just describe the behaviour: the negative choice clears the read-only mark, and either choice opens the note. The call to `openDocumentFromTab(item, retry, false)` stays as it is.

I considered adding local constants of my own, but the platform constants are the canonical names and need nothing extra. Nothing should change at runtime. A test could still confirm two things. First, an unparseable background or font colour string should produce white and black as before. Second, clicking the negative button should still clear the read-only flag before the document opens, while the other button should only open it.